In cacheDecodedBitmap, the local variable holding the display width is named paddedWidth, but no padding is ever applied: it is simply the screen's width in pixels. The misleading name invites wrong assumptions when people read or change the bitmap sampling code, so it should say what it holds.

cacheDecodedBitmap reads the system DisplayMetrics, takes widthPixels, stores it in paddedWidth, and passes that to decodeSampled as the target width. Nothing pads or adjusts the value, so the name suggests extra margin that does not exist. Someone tuning sampling later might think the margin is already there, or go looking for where it is added. I am renaming the local to screenWidth, which describes exactly what widthPixels is.

This is a pure rename of a method-local variable, so behaviour stays the same. decodeSampled gets the same argument, and the logging and rotation handling are untouched. I considered adding real padding so the old name would be true, but that would change decoding behaviour, which is not the goal here. The variable is local, so no other code needs updating and there is nothing new for a test to pin down beyond existing decode behaviour.